Offscreen video export fails to process content. The render loops in the offscreen saver stop immediately, or never start pulling frames, because their exit condition is tied to whether the tracks are running. Exports with or without audio should keep rendering until every track has delivered all of its frames, or until the user cancels.

In OffscreenVideoSaver, both the video-only path and the video-plus-audio path call start (and, for audio, setFrameCallback), seek to the trim start, and then loop while a track is not running and the export is not cancelled. Once the tracks are started, isRunning is presumably true right away, so the guard is false on entry and no frames get processed. The loop bodies already read isFinished as videoFinished and anyFinished, which shows that completion is the state the loops are meant to track. I'm changing the conditions to not isFinished: the video loop runs until videoTrack finishes, and the combined loop runs until both videoTrack and audioTrack have finished.

The cancelled check stays as it is. One thing still needs a look. If a track never reports finished, for example on a stream error, the loop would spin forever, so I'll confirm how the track classes set that flag. A test should run a short clip with and without audio and check that the output has all frames in the trim range, and that cancelling mid-export still exits.